In the list adapters, the row model in getView is called fetchAddress, a name that looks copied from an address adapter. Job rows, admit cards, notifications and the like are not addresses, so the code reads misleadingly. Give it a neutral name that says what it holds. Behaviour must not change.

In Adapter_Private_Job's getView, the row's Private_Job_Model is taken from mGridData at the given position and held in a final local called fetchAddress. It then fills the company name, job title, education, a one-line state/district/taluka location and the count view. Nothing here is an address. The name is misleading and makes the code look copied. The same pattern runs through the other adapters, several of which also keep an unused-looking list field called arrModelMyAddress. I'll rename the local to item, the same in every adapter so the pattern reads uniformly. A type-specific name like job would fit this file but would differ from adapter to adapter.

This is a pure rename. The getters, the location string format and the click listener wiring stay as they are. The local is final, so I must also catch any use of it inside the anonymous OnClickListener further down. In the other adapters I'll rename arrModelMyAddress to a per-adapter name, after checking that nothing outside those classes refers to it. No test needs new assertions, but it should still compile, and rows should render the same text as before.